Prefix searches on RIDSTART return nothing when the search pattern fits within 255 characters. The hash condition on RIDSTARTH is computed from the pattern itself, trailing '%' included, so it can never match a stored row. Lookups by root should find every matching row again, while patterns longer than 255 characters keep their exact-match behaviour. A nearby insert also writes the literal text "null" where an empty string is intended.

Right now the query always ends with an AND on "RIDSTARTH", and parameter 3 is always bound to Util.getHash(srh). For patterns over 255 characters that is correct. srh is cut to 255 characters, compared with "=", and the hash describes that same truncated value. In the LIKE branch, though, srh still holds the wildcard pattern, and the hash of that pattern string is probably never the hash of any real RIDSTART value. The AND then filters out every row the LIKE would have matched. A hash cannot express a prefix match, so I drop the condition in the LIKE branch. It stays only in the exact branch, where "=? AND \"RIDSTARTH\"=?" goes in together. Binding parameter 3 is conditional on the same flag, so the parameter count still matches the SQL text in both cases. The boundary case is exactly 255 characters, which still goes to LIKE because the check is strictly greater.

Separately, the insert near the object-type name builds its tail by appending a null Object to a StringBuffer. That produces the text "null" inside quotes, so I write an empty string literal instead. Tests should check that a short root finds its descendants and that an over-long root still matches exactly. They should also check that the inserted row stores '' rather than 'null'.